The decay-scroll lambda in MultiCaseLambda and its test keep mutable float state in an opaque helper type `e7.q_2` with a field named `m`. Their meaning is unclear, and that makes the animation logic hard to follow. The code should use the standard Kotlin float reference holder instead, with behaviour unchanged.

At present the `$this$animateDecay` case in MultiCaseLambda casts `receiver` and `state` to `q_2` and reads and writes `m`. It uses `lastValue.m` as the previous frame's value, so that `change` is only this frame's step, and it writes the target value into `state`. `q_2` is only a boxed mutable float, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is, with its `element` field. Swapping it in makes the intent readable and drops the dependency on `e7.q_2`. I'm not writing a new wrapper class, since FloatRef is already on the classpath through the Kotlin runtime. Any other file that builds this lambda with `q_2` instances probably needs the same swap, or the casts will fail at runtime.

FrameworkPiecesTest constructs the lambda directly, so it has to pass two `FloatRef` instances in place of the two `q_2` ones. The test's existing assertion stays as it is: with a scroll state that absorbs the step, the gap check does not stop the animation, `running` stays true, and the stop callback fires zero times according to the expected `0`. That pins down that the refactor leaves behaviour unchanged.